After the detail screen is recreated (for example after rotation or after the process is restored), the tab pages show up empty or stale. The data set in initTabs goes to fragment instances that are not on screen. The tabs should show the loaded data after recreation, the same as on first launch.

The pager adapter keeps a `fragments` list, and `getItem` hands back the instance already in that list, so initTabs can push data into those objects. That only holds on a fresh start. After recreation, the FragmentManager restores the previously attached fragments. `super.instantiateItem` finds them by tag and returns them without calling `getItem`, so the pager displays the restored pages. Meanwhile the list still holds the newly constructed fragments, and the data pushed after setAdapter lands on objects that never appear.

I'd rather not rework initTabs or look fragments up by tag by hand. Instead I'll override `instantiateItem`, take whatever the superclass returns, cast it to `AppFragment`, and write it back into `fragments` at that position. The list then always mirrors the page actually shown. The same adapter shape exists in the Cszr and Trade detail activities, so they need the identical fix. A test should recreate the activity and check that each visible tab shows the data set after setAdapter.